In the hot-video list, card sizes come out wrong on devices whose screen density is not a whole number. Padding, the avatar's 170dp height and the 36dp video-call icon all shrink or snap to the wrong size on such screens. For example, a 1.5x screen is treated as 1x and a 2.625x screen as 2x. The cards should match their intended dp dimensions on every density.

In `onCreateDefViewHolder`, the adapter builds the card in code. It reads `getDisplayMetrics().density` and immediately casts it to int, then multiplies that truncated value by the dp sizes: 4 for the card padding, 170 for the avatar height inside the FrameLayout, and 36 for both sides of the call icon. Because of the early truncation, any fractional density loses its fraction before the multiply. On fractional-density devices everything comes out too small, often by a large margin. A density below 1, such as 0.75, would truncate to 0, which collapses the avatar to zero height and the icon to nothing.

I'll keep `d` as a float and convert each dimension at the point of use. I'll multiply first, add 0.5f, and then cast to int, so each value rounds to the nearest pixel, matching the usual dp-to-px rounding. I could add a helper method or use `TypedValue.applyDimension`, but with only these few call sites, inline expressions keep the change contained. The rest of the method below these lines probably uses `d` as well and still needs a look. It may also rely on int arithmetic that would need the same treatment now that `d` is a float. A check should confirm that at densities 0.75, 1.5 and 2.625 the avatar height equals round(170·density) and the icon equals round(36·density).